The results page in the in-app browser can show stale scores. It reuses cached copies even after they have expired, so live matchday results may lag until the cache happens to refresh. Users following scores need the page to show current results whenever fresh data is available.

Today the WebView in Navegador_resultados sets its cache mode to LOAD_CACHE_ELSE_NETWORK. The comment there already says that cached copies are used even when expired. For a results page that changes during a match, this means a user can open the matchday page and see old scores, with no sign that they are out of date. The cause is that cache policy alone, not any parsing or loading logic.

I want to switch to LOAD_DEFAULT, so the WebView follows normal HTTP cache freshness. A cached copy is used only while it is still valid, and otherwise the page is fetched again. I am not choosing LOAD_NO_CACHE, because there is no need to always bypass the cache. Fresh copies can still save data and time.

The comment should be rewritten to describe the new behaviour. The other settings (wide viewport, zoom, render priority) stay as they are. A test should open the results activity and assert that the WebView's cache mode is WebSettings.LOAD_DEFAULT, alongside the existing checks on the loaded URL.